The recipe categories screen has two problems. Its category tabs do not reliably show the custom tab views with the Bebas font and the titles from the receipt types array. Submitting selected recipes while offline leaves a progress dialog spinning forever with no explanation. Tabs should show their styled titles. Offline submission should tell the user there is no network and leave no stuck dialog behind.

In the view setup, the loop that inflates a custom view per tab runs before tabLayout.setupWithViewPager(viewPager) and before the adapter is set. setupWithViewPager, once the pager has an adapter, probably clears the tabs and rebuilds them from the adapter's page titles. So either the loop sees the tab count from the layout, or the custom views are thrown away. I'll move the setup and the adapter assignment ahead of the loop. The loop then styles the tabs that actually exist. The page change listener can stay where it is.

The bound changes meaning: tabLayout.getTabCount() now follows the adapter's page count. So receipt_types_arrays must have at least as many entries as the adapter has pages, and I'll update the comment to say so. In the submit path, IndeterminateTransparentProgressDialog.show is called before the isNetworkAvailable check. The early return leaves the dialog up with nothing to dismiss it. I'll check the network first, show a long Toast saying "No network connection", and only then show the progress dialog. The empty-selection return stays earlier and still shows nothing. Tests should check that each tab carries its custom view with the matching title. They should also check that offline submission shows the toast and no dialog.